In the scheduled order history list, times around noon and midnight show up wrong: an order at 12:30 in the afternoon displays as "0:30 PM". Order times should read in the normal 12-hour form, e.g. "12:30 PM", so customers aren't confused.

In HistoryScheduledOrdersAdapter the bound order's date is parsed with originalFormat ("yyyy-MM-dd HH:mm:ss"), and dateFormatTime renders the time with the "K" hour letter. "K" is the 0–11 hour field, so the twelve o'clock hour comes out as 0 and 12:30 in the afternoon prints as "0:30 PM". The comment above even spells this out, so the behaviour is documented but it is not what a user expects. The fix is to use "h", the 1–12 field, which gives "12:30 PM" and "12:05 AM" for just after midnight. I'm leaving "H" and "k" aside because they are 24-hour style and don't belong next to an AM/PM marker.

The comment has to be updated to match. Other adapters or screens probably format times the same way and still need a check. A test should format 12:30 and 00:05 and expect "12:30 PM" and "12:05 AM", and also check a normal time such as 15:45.